The Room implementation class for the mutual likes database does not fit the Room library it builds against. Its open-helper delegate overrides methods with unclear one-letter names instead of the table-creation, drop, create, open and migration hooks Room calls. It runs SQL through a method named `c` rather than `execSQL`, and it does not support clearing all rows. Because of this the database cannot back the new mutual-likes DAOs. It should compile, create and validate both tables, run registered callbacks at the right moments, and let callers wipe both tables through the standard Room API.

Today the anonymous `RoomOpenHelper.Delegate` in `createOpenHelper` carries the right logic under the wrong names. `b` issues the two CREATE TABLE statements plus the room_master_table setup and identity-hash insert. `a` drops both tables and notifies callbacks. `d` and `c` loop over `mCallbacks` for create and open. `g` drops FTS sync triggers, and `h` is empty. Every SQL call goes through `_db.c(...)`, and the callback loops call `c`, `a` and `b` on each `RoomDatabase.Callback`. Each method has `@Override`, but none of these names matches what the delegate or `SupportSQLiteDatabase` declare. The class probably fails to compile. Even if it did, Room would never reach these bodies.

The fix is to give each method the name its body already implies. `b` becomes `createAllTables`, `a` becomes `dropAllTables`, `d` becomes `onCreate`, `c` becomes `onOpen`, `g` becomes `onPreMigrate` and `h` becomes `onPostMigrate`. Every `_db.c` becomes `execSQL`. In the loops, `c` becomes `onDestructiveMigration`, `a` becomes `onCreate` and `b` becomes `onOpen`. I read the mapping from the code rather than from letter order. The drop body fires the destructive-migration callback. The method that sets `mDatabase` and calls `internalInitInvalidationTracker` is the open hook. The remaining callback loop is create. I keep the SQL strings, the identity hash `39235d399f66c0f535eed4e8b100b49f` and the second hash passed to `RoomOpenHelper` exactly as they are. Any change there would make existing files fail the integrity check or look like a schema change.

I am also widening `onCreate` and `onValidateSchema` from protected to public. Widening is always allowed when overriding, so it cannot break compilation whichever visibility the library version uses. Narrowing would fail if the delegate declares them public, which is probably the case here. The column text must also stay in step with the nullability the validation map expects. `mutual_likes_you_table` allows only `primaryPhotoUri` to be null. `mutual_you_like_table` also allows `age`, `handle` and `onlineStatus` to be null, and it has no `viewTypeId`. The new DAO binders bind nulls in exactly those positions, so the DDL and the DAOs agree.

`RoomDatabase` also expects a `clearAllTables` implementation, and this class lacks one. I am writing it the usual way. It calls `assertNotMainThread`, takes the writable database from `getOpenHelper()`, and runs a DELETE on each of the two tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a finally block. I use DELETE rather than reusing `dropAllTables` so the schema and room_master_table survive and the identity check still passes on the next open. The transaction means a failure partway does not leave one table emptied and the other not.

Some things remain to check. The DAO accessor methods on this class need a look: they should hand out `MutualLikesYouDaoImpl` and `MutualYouLikeDaoImpl`, and the abstract `MutualLikesDatabase` should declare matching getters. `onPreMigrate` only drops FTS sync triggers, which is harmless because the shadow-table map is empty. The invalidation tracker keeps observing the same two table names, and those must match the DAO queries.

A test should open a fresh in-memory instance, insert through both DAOs, and read the rows back. That covers the nullable columns in `mutual_you_like_table`. It should also check that a registered callback gets `onCreate` once on first creation and `onOpen` on each open. Calling `clearAllTables` off the main thread should leave both tables empty but still queryable. Calling it on the main thread should throw. Reopening an existing file should pass schema validation without triggering a destructive migration.